The tree binder for study papers is hard to read and easy to break. Dialog actions are chosen by bare numbers (0, 1, 2, 3, 4, 7) and called a "position" when they are really action types. Endpoint paths are typed inline in several methods. The full request URL sits in a variable named `authToken`. The web page URL key is a loose `"KEY_URL"` string. I want this file cleaned up so that names say what things are and shared values come from one place. Every request URL, every dialog action and the arrow rotation must behave exactly as they do now.

Today the dialog listener in this binder hands an int called `position` to `jumpActivityByType`, which switches on literals. 0 fetches the question video. 1 and 2 open `WebChildActivity` on the answer pad with mode=2 and mode=1. 3 opens the marking pad by `answerRecordId`. 4 and 7 fetch the preview video list. In the examination path, `3 == position` decides whether `answerRecordId` is copied from the response onto the bean. The number is not a list position; it names an action. Anyone editing the dialog has to keep these literals in sync by memory.

The request methods have the same kind of problem. `requestPoint`, `requestChapter`, `getPreviewVideoUrl` and `getQuestionVideoUrl` each build their path from a local `api` string plus hand-added pieces: "?pointId=", "?chapterId=", or "/" followed by an id. They then store the finished URL with `&access_token=` in a variable called `authToken`. That name suggests a credential, but it is the request URL passed to `GsonRequest`. The arrow `offset` is really a rotation in degrees. The three `putExtra("KEY_URL", …)` calls repeat a key that `WebChildActivity` must read under the same name.

My plan is to use named constants that already belong with their owners. The action types go on `PaperTreeDialog`, since the dialog produces them. The endpoint paths go in `RequestUrl`, where the app-level avatar request also gets its path. The extra key comes from `WebChildActivity.KEY_URL`. I could have added private constants inside this binder instead. That would leave the dialog and this binder each defining the same numbers, and the teacher binder repeats the `KEY_URL` literal too, so a single source in the owning class is the better choice. I'll rename `authToken` to `requestUrl`, `offset` to `rotation`, and the listener parameter to `type`. I'll also drop the `(ImageView)`/`(TextView)` casts on `findViewById`, since the generic return makes them redundant. The same cleanup goes into the ranking adapter's view holder.

Behaviour must not drift, and that is where the details matter. The `RequestUrl` constants have to carry exactly what the inline code added. For point and chapter that means the path plus "?pointId=" or "?chapterId=", because the id is appended directly after. For the two video endpoints it means the path with a trailing "/". I need to check each value before relying on it. The `PaperTreeDialog` type constants must be compile-time `static final int` values for the switch cases to compile. They must also equal 0, 1, 2, 3, 4 and 7 respectively, with `TYPE_READ_FILE` sharing the preview-video branch as 7 does now. `WebChildActivity.KEY_URL` has to be the key the activity actually reads. Any type outside these still falls through and does nothing.

Other places need the same treatment. The teacher binder uses `"KEY_URL"` for its status button, and its `co` colour variable reads better as `textColor`. In `App`, the avatar request path moves to `RequestUrl.USER_HEAD`, and the push callback parameters get real names. `PaperTreeDialog` itself must pass these type constants to its listener instead of raw indices. Any other caller of `OnPaperDialogItemClickListener` probably deserves a look too.

A test should pin the URLs. For a given server URL, token, user name, access token and id, each of the four requests should produce a string identical to what the inline construction produced. It should also fix the dispatch. For each type constant, the right activity or request should follow, including the mode=2 and mode=1 answer pad URLs and the `answerRecordId` copy for the watch type only. Finally it should confirm that expanded rows rotate the arrow to 90 and collapsed rows stay at 0.